The card list binding doesn't give the screens the layout's expiry and address text views. They read them as tvExpireInHeading, tvExpireInTime, tvExpired and tvPropertyAddress. Without those fields the screens can't show expiry status or the property address on list cards. Please expose them on the binding.

CardListBinding4 currently holds rootCard plus the text views handed in through its constructor, such as tagText, amountText and footerText. None of these covers the expiry heading, the expiry time, the expired label or the property address. The screens that render these cards read those views under the tv_-style names, so code that refers to them has nothing to bind to. I'll add four public final TextView fields with those names. I'll fill them at the end of the constructor by looking up the matching ids from com.quasaria.aaalay.R on _root.

I'm not adding constructor parameters, because then every subclass and caller that builds this binding would have to change. Looking the views up on the root keeps the constructor signature as it is. It is also the same approach I'm using for the other binding classes that gain fields like this. One edge case: findViewById returns null if a layout using this binding lacks one of these ids. Callers probably need to handle that, so I still need to check those layouts. A test should inflate the card layout and assert that each of the four fields is non-null and is the view with the matching id.